The gas-station list screens each write the spinner-selected fuel key into a differently named ApplicationEX field: selectedGsName, gsName, gsNameType, j. Each screen's choice is invisible to the others. The wanted outcome is one shared app-wide fuel type that every list, route, map and adapter reads and writes.

In RouteGSList2Activity the finally block after the reload writes the selected key from listGsNameValue into ApplicationEX.selectedGsName. That runs whether or not the reload fails. Other screens do the same thing into other fields. LocalGSList and RouteGSList use selectedGsName. NearGSListFragment uses gsName, NearGSList2Fragment uses gsNameType, and GSBottomListAdapter reads j to pick the NHO LPG logo. The adapter's logo check therefore depends on whichever screen happens to feed j. I'm pointing every writer and reader at one ApplicationEX.fuelType. I'm not keeping aliases, because several names for one value is the bug. The finally placement stays, so the field still tracks the spinner after a failed reload.

The geo classes are moving to com.lge.opinet.geo, so the imports here change with them. Elsewhere the API clients move to the api package, skipLocationCheck becomes skipGps, and getFuelCode now returns String. Tests should check that picking LPG on a route screen makes the adapter show the NHO LPG logo.